The Cancel button on the cryptographic panel, like several other buttons in the suite, responds only to a mouse click. Pressing it from the keyboard or activating it programmatically does nothing. It should return to the blank screen however the button is activated.

Right now btnCancel in Cryptographic registers a MouseAdapter and overrides mouseClicked to call theSuite.showBlankScreen(). The existing comment already admits that only a mouse click reaches it. So keyboard activation (space on a focused button, a mnemonic) and doClick never fire the handler, because those produce an ActionEvent, not a MOUSE_CLICKED. mouseClicked can also miss a real click if the pointer moves between press and release. The fix is to register an ActionListener and put the same call in actionPerformed. That is the standard JButton path, and the sibling buttons in the other panels and dialogs are being switched the same way. The MouseAdapter and MouseEvent imports are already unused, since the adapter names its classes in full, and should go, along with the stale comment.

The test helper that clicks buttons currently dispatches a synthetic MouseEvent to reach these handlers. It should switch to AbstractButton.doClick so tests go through the action path. A test for this panel should assert that doClick on btnCancel leads to showBlankScreen. The handler body itself is unchanged.